Panels that blur whatever sits behind them get that content from an android.graphics.Picture, which the blur source re-records and then replays on every frame. Replaying a recorded picture is costly, and it works badly under hardware acceleration. The blur source should still draw its content normally. Panels above it should get a reusable, hardware-backed copy of that content to blur on API 31 and up, and they should redraw when that copy first appears.

Right now BlurState owns one Picture. Each time blurSource draws, it starts a recording at the current size and draws the content into that recording through a Compose Canvas wrapper. It then ends the recording and replays the picture onto the real native canvas. So every frame draws through an extra software-recorded indirection, and the panels reading the picture only get a display list that must be replayed again before a RenderEffect can act on it. Compose already offers the right primitive for this, a GraphicsLayer. I plan to switch to drawWithCache and obtain a layer with obtainGraphicsLayer. In onDrawWithContent I record drawContent into that layer and then draw it with drawLayer, so the source still appears on screen as before. Consumers can then draw the same layer with a render effect on it. Keeping a Picture with better reuse is tempting, but it doesn't solve the replay cost.

BlurState.layer becomes a nullable mutableStateOf. It is null until the source has drawn, and readers get invalidated when it is assigned. Probably every consumer that read state.picture has to handle null and switch to drawLayer. Those call sites still need a look. The cache block can rerun when size or read state changes, which reassigns the layer, and that should be harmless. A test should check that a panel shows blurred source content once the source draws, and draws nothing before that.